The hand-written Hilt base fragment for manual verification does not build against the Hilt runtime the project uses. Its imports point at short package paths such as componentmanager, viewmodel, flags and internal, and several calls use method names the library does not appear to provide. The fragment has to compile and link against the real Dagger Hilt Android runtime while behaving as it does now: it wraps its context, injects its members once, supplies the Hilt view-model factory and rejects being attached to a different activity. The verification screen depends on this fragment, so nothing on it can build until it does.

Today ManualVerificationCydeTo builds a wrapped context in initializeContext. It decides whether getContext keeps returning the wrapper after super.getContext() turns null by asking DisableGetContextFix. It injects through ManualVerificationFragmentInjector with UnsafeCasts.cast, and it builds its default view-model factory with ViewModelFactories.createFragmentFactory. It clones the layout inflater using FragmentComponentManager.createInflaterContext, and in onAttach it compares FragmentComponentManager.getActivity(baseContext) with the new activity. The logic is sound, but every one of these references uses a package or method name that probably does not match the Hilt artifacts on the classpath, so the class cannot resolve them.

The fix is to keep the structure and point each reference at the real API. FragmentComponentManager comes from dagger.hilt.android.internal.managers, DefaultViewModelFactories from dagger.hilt.android.internal.lifecycle, FragmentGetContextFix from dagger.hilt.android.flags, and Preconditions and UnsafeCasts from dagger.hilt.internal. The method names change to match: isFragmentGetContextFixDisabled, unsafeCast, getFragmentFactory, findActivity, and the createContextWrapper overload that takes the LayoutInflater. I considered adding small local shims under the old package names so callers stay untouched. I'm not doing that, because it would duplicate library internals and drift with every Hilt upgrade. Going straight to the library also keeps this class consistent with the companion activity, which moves to the same packages and swaps its holder for SavedStateHandleHolder.

Some semantics need checking rather than assuming. contextReady must still be true only when the get-context fix is disabled, which is what the existing comment describes. The inflater overload of createContextWrapper should give the cloned inflater the same component-backed context that createInflaterContext did. findActivity has to unwrap ContextWrapper chains the way getActivity did, or the onAttach check could throw on a legitimate reattach. The error message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stays as it is. Other generated-style bases in the project probably use the same short imports and still need a look. So does the pager adapter, which now calls TorteBexFragment.newInstance directly.

The first test is simply that the module compiles. Beyond that, a test should pin down four things. Members are injected only once across repeated onAttach calls. getContext returns the wrapper after attach. A fragment created through TorteBexPagerAdapter gets view models from the Hilt factory. Attaching the same fragment to a second, different activity fails with the existing message.